On the kana time-setting screen, tapping the hiragana or katakana option only changes the buttons' highlight. It does not change which script the writing practice uses. If a user picks katakana, the uploaded handwriting should be recorded as katakana so the check matches what they wrote.

In JMTimeSettingActivity, the tvPingjia and tvPianjia click listeners only swap the blue_circle background and the text colours between the two options. The activity has a kanaCategroy field that probably flows through the start button into JMWriteActivity and then into the uploadWritePic request body. Neither listener writes to it, so the choice has no effect. The simplest fix is for each listener to set kanaCategroy as well as restyle its button: 0 for pingjia (hiragana) and 1 for pianjia (katakana). I'm keeping the odd spelling "kanaCategroy", since the field and the request key probably both use it. I still need to check the field's default and how start_bt passes it along.

A test should go from the kana map in writing mode to the setting screen, tap tv_pianjia, then start. It should write five kana and assert that every uploadWritePic body carries "kanaCategroy":1 along with each kanaId.